The work observers for login and registration each copy the activity field into a local variable in their callbacks, such as `LogInActivity activity = this.activity;` or `RegisterActivity registerActivity = this.activity;`, and then use that copy. This adds no value, and the observers end up with two names for the same object. In `LogInWorkObserver` the local `activity` also shadows the field. I want the observers to refer to the activity in one consistent way, through the field. Every success and failure path must behave exactly as it does now.

In `onWorkSucceeded`, `LogInWorkObserver` copies `this.activity` into a local `activity` and uses it for the rest of the method. That covers reading the stored `LoginResponseMDTO`, writing or clearing the user name depending on `rememberUserName`, calling `LogInHelper.auth`, `proceedAfterLogIn` and `hideProgressDialog`, and on the other branches reading the temp token and calling either `handleUnauthorized` or `startPasswordReset`. `onWorkFailed` makes the same copy before it builds the error dialog with the `log_in_error` fallback, shows it under the "LogInFailure" tag and hides progress. The registration observers do the same thing with a local `registerActivity`: `CreateAccountObserver`, `PromoCodeObserver`, `EmailAvailabilityObserver` and `NameCheckObserver`. The copy buys nothing. It gives the same object a second name, and in the login observer the local has the same name as the field.

I'm removing the local in each callback and referring to `this.activity` directly. I could instead keep a local everywhere and name it consistently. That would still leave two names per method and keep the shadowing, so using the field directly is the simpler and more uniform choice. Adding a private accessor would only introduce something new for no gain. I'll use the explicit `this.` qualifier so every read is obviously the field. I'm leaving the comments and the order of the calls exactly as they are, because that order matters. In `onWorkSucceeded`, auth runs before `proceedAfterLogIn` and the dialog is hidden last. In `NameCheckObserver.onWorkFailed`, progress is hidden before the dialog is shown.

The one way this could change behaviour is if the `activity` field were reassigned while a callback is running. Then a single snapshot and repeated reads of the field would differ. The field is probably set once in the constructor and never changed, but I still need to check that in each observer before I rely on it. The observers that aren't listed here probably follow the same pattern and should get the same treatment, so I'll search for any other `= this.activity;` copies among the `UniqueWorkTagObserver` implementations.

Since this is meant to be purely a refactor, tests should pin down the existing behaviour rather than anything new. For the login observer, that means five cases. A stored non-forced login with remember on saves the user name, calls auth and then proceeds. With remember off, the saved name is cleared. A forced reset, or a missing login when a temp token exists, starts the password reset with that token. An empty temp token goes to the unauthorized path. On failure, a dialog is shown under the "LogInFailure" tag and progress is hidden. The registration observers need equivalent checks on their dialog tags and on which follow-up call each one makes.